The session and logout tests check the stub server's state by asking for a user's current access token. That view no longer fits how the server tracks a login, so these checks are fragile or say the wrong thing. The session tests also settle sign-in by waiting for the main screen's feed, which depends on the main screen's own requests. The tests should check server-side sessions directly and settle on a server signal that a clean login has finished.

In the session tests, `signInAndSettle` calls `TestHost.signIn`, which opens the main screen. It then waits until "Welcome to the studio" shows in the decor view, trusting that the screen's own requests are done by then. The expired-token test ends by asserting `state.accessToken("viewer")` is non-null. A single per-user token is probably the wrong thing to ask about now that the server keeps refresh tokens per session. The logout tests make the same kind of check with `accessToken`: non-null after cancel, null after confirm. The feed check also ties settling to whatever the main screen fetches. If anything runs after the text appears, it can land inside the next step of the test.

I will sign in without opening the main screen. The helper launches the app from `ACTION_MAIN`, follows to `WelcomeActivity`, and logs in. It asserts that the next intent targets `TabsActivity` but does not start it. Then it waits until `state.users.get(user).lastLoginMs` is at least the start time. The `>=` matters when both fall in the same millisecond. The helper now reads `state`, so it can no longer be static. The expired-token test already shows the access check passed, because it gets `TabsActivity` with the `MOBILE_VIEWER` role and the expired token would get 401. I will note that in a comment and drop the token assertion and the unused `assertNotNull` import. In the logout tests I will count the user's refresh tokens that are not revoked, reading under the state's lock. Cancel should leave the count unchanged, and confirming or going through the logout page should lower it by one.